Generator lookup is backwards. Asking for a generator by type id only considers active generators, so a generator that is configured but inactive is never found, even though lookup by type is meant to include inactive ones. The plain generator listing, which is documented to return only active generators, includes inactive ones instead. Separately, a generator class that fails to instantiate leaves a null entry in the returned array, which callers then trip over. Both lookups should behave as documented, and failed generators should simply be absent.

The private getGenerators(project, boolean) takes a flag for whether inactive generators are included. The two callers pass it the wrong way round. getSpecificGenerator says in its own comment that it includes inactive generators, yet it passes false. The public getGenerators(project), whose Javadoc says it returns the active generators, passes true. The fix is to swap the two arguments so each caller matches its contract. I won't flip the meaning of the parameter itself, because the repository configurations probably interpret it as includeInactive, and changing its meaning would ripple through every implementation.

The second problem is in how the result array is built. It is sized to the class list, and when newInstance throws, the failure is logged and that slot stays null. Callers iterating the array would hit a NullPointerException. I'll keep the existing build-then-init loop and filter the nulls out only at the return, so the result holds just the tasks that were instantiated. The comment needs to say that a failed class is left out, not left as a null slot. If every class fails, the result is an empty array, not one full of nulls.

A test should register a configuration that returns a generator only when inactive ones are requested. It should then check two things: getSpecificGenerator finds that generator by its type id, and getGenerators(project) does not return it. With no active generator configured, the listing probably falls back to the default ActionScript generator, and the test can assert that. The configuration must be removed again afterwards, because the repository is a shared singleton.